Analytics keys are split between two enums in the shared utilities package. The pax-type info-icon tap and navigation events still read their names from the older AnalyticsKeys enum. Those callers should use the single AnalyticsKey enum, so there is one source of analytics key names.

Right now PaxSelector builds its extraInfo map from AnalyticsKeys.PAXTYPE.key. It dispatches an AnalyticsEventData whose event type is AnalyticsKeys.MAppPaxInfoIconTapped.key. NavigationHandler does the same with FLOW_ORIGIN, FLOW_DESTINATION and MAppNavigation. The AnalyticsKey enum already holds TOTAL_TRIPS, MAppShareTrip and MAppTripRefresh with a value property. So I'll add the five missing entries to AnalyticsKey and switch these callers over from .key to .value.

The string values have to match the old enum's exactly: "paxType", "MAppPaxInfoIconTapped", "flowOrigin", "flowDestination" and "MAppNavigation". Otherwise the downstream analytics reports will silently break. I still need to check AnalyticsKeys to confirm those spellings. I also need to find any other users of it before deciding whether it can be deleted. A test should dispatch the pax info tap and check both the event type string and the "paxType" attribute key. It should do the same for navigation with its two flow attributes.